When a book is attached to a post on the publish screen, its chip in the picked-tags list shows "#" before the book's name, as if it were a topic tag. Books should read as 《book》 and topics as #tag, so the user can tell what they attached before posting.

Right now PublishTagAdapter.convertItem builds its label as "#" plus item.getTagName() for every TagItem. That was fine while only topic tags went into this list. Now the book picked through the book chooser also lands in the same list, so it shows as "#雾港灯塔" when it should show as 《雾港灯塔》. The adapter cannot tell a book from a topic on its own.

I would rather not add a branch inside the adapter. TagItem should say how it is displayed on the publish screen, through getPublishName(), so that one rule can serve the chips and anything else that needs the label. getPublishName() probably still needs writing on TagItem, and I need to check how a book is flagged there. I trim the result in case the name carries a stray space or padding.

The tests should pin down that the book appears as 《山河旧梦》 and a topic, including a newly created one, appears as #灯塔. I'll also update the class comment.